When the home screen refreshes with this watch connected, none of the watch's history (steps, sleep, heart rate, SpO2, stress and the rest) comes in, so the day's records stay empty. A refresh should pull that history from the watch and store it, as it does for other devices.

HaylouWatchDataHelper extends IDataHelper and already handles pieces such as activity counts through HaylouDataHelper, and it reacts to onWatchReady. It does not override syncDeviceData, though, so a home refresh that asks this helper to sync gets nothing for this watch. The fetching and storing of the full history most likely already sits in DeviceSyncDataManager.syncDeviceAllData, so the simplest fix is to override the suspend syncDeviceData and delegate to it. Writing a separate per-type loop here would duplicate that logic and drift from the rest of the app. I still need to check what the base implementation does, and whether that manager picks out this watch correctly.

This goes with filling in the control helper's stub channelFlows (sport state, user info, weather, to-do list, menu order, pressure monitor), which are probably part of the same sync path. A test should start a simulated watch that holds step and heart-rate history for today. It should wait for the ready state, then check that today's step record totals 1234 and that the latest heart-rate record has a max of 72.